The login screen no longer builds against the rest of the app. It calls fragment-manager methods by short, unclear names. It uses state, progress and relaunch helpers and preference properties that the base activity and preferences no longer offer. It imports the base fragment from the wrong package, and its login-listener overrides and FCM token callback no longer match their interfaces. The screen should compile again and behave as before: same fragment swaps, same state handling on create, same error handling and token-driven sync. It should also follow the naming the other screens now use.

Right now the login activity talks to the support fragment manager through calls like `k0`, `q().q(..).j()`, `.k()`, `.t(..)`, `.s(..)`, `h0()` and `K0()`. Their meaning is unclear from the names. The comments and the shape of each call make the intent plain enough: find the fragment by container id, begin a transaction, remove or replace, set fade animations, commit, and on failure commit allowing state loss. Execute pending transactions, and skip the swap once state is saved. I will write these with the standard `findFragmentById`, `beginTransaction`, `remove`, `replace`, `setCustomAnimations`, `commit`, `commitAllowingStateLoss`, `executePendingTransactions` and `isStateSaved`, and change nothing about the order or the try/catch fallback.

The wider cause is that the shared pieces have settled on one vocabulary and this file still uses old names. Other activities now call `checkStateJump(n)` and `relaunchForState(savedInstanceState)` in `onCreate` before `super.onCreate`, read and write a `currentState`, and use `showProgress`/`hideProgress`. So in `onCreate` the 110 check becomes `checkStateJump(110)` followed by `relaunchForState`. `setScreenState`/`getScreenState` become `setCurrentState`/`currentState`, including the `onError(currentState)` in the error dialog and the state-5 step in `initialize`. `onResume` calls `setRefreshOnResume(false)`. Preferences are reached as `setIntermediateLogin(true)`, `isAbTestingPending` and `isCompanionMobileModeLogin`. The base fragment import moves to `app.login.BaseFragment`.

Two local names now collide with inherited ones. `showDialog(code: Int)` matches the framework's final `Activity.showDialog(int)`, so I rename it `showPlayServicesDialog`. The local `hideProgress()`, which only hides `companionProgressLayout`, probably clashes with the base activity's `hideProgress`. I rename the local one `hideProgress2` and keep it at the two QR and association failure sites. `onError` then calls the inherited `hideProgress()` where it used `hideLoading()`. The inherited call and the companion layout hide are different things, so I have to keep them apart. Each call site should still hide exactly what it hid before.

The listener contracts have moved too. The overrides become `showScreen(fragment, event)` and `onComplete()`, and the log string follows. State names come from `LoginStateNames.getStateName` directly, with no `instance`. The token registration becomes `OlaFirebaseMessagingService.fetchToken(...)`. `TokenCallback.onResult` now takes a nullable `String?`. The listener ignores the token and only triggers sync request 3, so a null token needs no extra handling. The debug toast in the BYOD branch becomes a debug log. `getLogTag()` needs a home, so I add a private one to the companion object built with `Logger2.buildTag`. `initLoggedInState(this)` gives way to `OlaApplication.setSessionActive` fed by whether preferences hold a session id. I should still check that nothing else the old helper did is needed here.

Some edge cases must not move. `showFragment` must still do nothing when the fragment is null or the state is saved. It must still compare tags without case and update `currentTag` only after a transaction path runs. `getContainerFragment` still casts and throws on a foreign fragment. Event 6 still opens the scanner instead of swapping fragments. The 110 check must still return before `super.onCreate()`.

Tests should pin down several things. The container swap replaces the fragment under the given tag and skips a second swap for the same tag in any case. Nothing happens after state is saved. Event 6 launches the capture activity. A second creation while already in state 110 relaunches and returns early. `onError` ends in logout. A null token still triggers sync request 3. The other files I must revisit are the listener interfaces, the base activity and the preferences, to confirm every renamed member exists with the signature I am calling.